The fields on `Services` carry names that no longer match what they hold. `rendererService` is a game resolver, `appService` handles preloading and game lifecycle hooks, and `dataService` holds an input handler. Call sites read misleadingly, so the fields should be named after what they actually hold.

Today `JadeGameLauncher` looks games up and builds them through `Services.rendererService.findGame`, `getGame` and `createGame`. Other callers get a `JadeGameResolver` from that same field, as in `BearHandEnhancementComponent` and `TvComponent`, where in the latter the local is even named `assetService`. The object is a game resolver, and nothing about it is a renderer. The field names were probably kept after their contents changed, so every reader has to translate in their head. I'll rename the field to `gameResolver` and update all uses, including the launcher's three calls.

A rename is better than adding an alias or a wrapper, because two names for one object keep the confusion alive. Alongside it, `appService` becomes `preloadPlugin`, `cacheService` becomes `persistentStore`, and `dataService` becomes `touchInputHandler`, with the registrations in `ComponentRegistry` changed to match. Behaviour does not change. What matters is that the build compiles with no leftover references, and that game creation through `createGameFromLaunchConfig` still resolves the same class.